On the registration screen, the confirm-password field is bound to the same view as the password field. Whatever the user types in the password box also counts as the confirmation, so the mismatch check can never fail. The real confirm-password input should be used, so that typos are caught before an account is created.

In initView of RegisterActivity, both mETPwd and mETConfirmPwd are looked up with getViewById(R.id.reg_et_pwd). They point at one EditText. Any later comparison of the two values always finds them equal, and the separate confirm box on screen is ignored. This looks like a copy-paste slip. The fix is to bind mETConfirmPwd to reg_et_confirmpwd, which I expect is the confirmation field's id in the registration layout. I still need to check that this id exists there and is an EditText, otherwise the cast fails at startup.

No other code needs to change. The validation logic already reads mETConfirmPwd, so it starts checking the right box once the binding is right. A test should type different text into the two fields and confirm that registration is refused. It should also type matching text and confirm that registration proceeds.